The AppPatch native wrapper in com.huawei.appgallery.apppatchso.api logs through AppPatchLog, which comes from com.tortetia.litegames, a package outside the apppatchso module. Its log output should go through the module's own logger so the module stands on its own, now that the download engine's ApkMerge calls it directly.

Right now AppPatch imports com.tortetia.litegames.AppPatchLog. It calls AppPatchLog.LOG.e when System.loadLibrary("apppatch") fails, and it calls LOG.i and LOG.w in mergeDiffPatch around createNewFile on the output file. That ties the apppatchso API package to an unrelated package. This matters more now that ApkMerge in the download engine moves off its own smartmerge.jni copy and calls AppPatch.mergeDiffPatch statically. The fix is to point the import and the three call sites at com.huawei.appgallery.apppatchso.AppPatchSoLog.LOG. The "AppPatch" tag and the message text stay the same. The control flow also stays the same: a failed createNewFile is still only logged, and patch still runs afterward.

I still need to confirm that AppPatchSoLog exists in that package and exposes LOG with e, i and w. I should also check whether anything else still references AppPatchLog. A test should pin down that the module compiles without the litegames dependency and that a merge still returns patch's result.